The printer service classes (H5000IIService, and likewise the U950, H6000 and J7200 services) throw JposException with bare integers such as 104 and 111 as the error code. A reader has to remember what each number means in the JavaPOS spec, and a mistyped number would not be caught at compile time. The wanted outcome is error codes that are readable and checked by the compiler, with the same numeric values, messages and extended codes as today. Applications that catch these exceptions must see no change in behaviour.

In H5000IIService the device-opening code throws JposException with code 104 when neither entry of m_astrXmlCmdSetClass is set, when both are empty strings, and when Class.forName(...).newInstance() fails for the command setters. In the slip-select paths, an exception whose message is "An Error occured while transmitting data" is rethrown with code 111. Everything else goes out as -1 with extended code 0. These numbers are the JavaPOS error codes NOSERVICE (104) and FAILURE (111), but the code never says so, and the same bare literals appear in the U950, H6000 and J7200 services, where 106 (ILLEGAL) is also used.

I will use the symbolic names from jpos.JposConst: JPOS_E_NOSERVICE for 104 and JPOS_E_FAILURE for 111. That means adding an import of jpos.JposConst next to the existing jpos.JposException import. The constants come from the JavaPOS library itself, so I won't add local constants to CommonPrinterService. That would only duplicate the spec. The compiled values stay the same, so callers see identical codes, and the message strings stay exactly as they are.

I leave -1 alone because it has no JposConst counterpart. The string-equality check that picks FAILURE is also out of scope. The extended codes 1004, 1005 and 1009 in the other services are vendor-specific, so they stay numeric. The same edit goes into U950Service, H6000Service, J7200Service and the other printer services. A test should check that a missing or empty command-setter class name still gives an error code of 104, and that a transmit failure during slip selection still gives 111 with the original message.